In DistributePigsFragment, the view creation and selection setup still use opaque names: the binding's root comes from a field called T, and the tracker's type and observer call are single-letter names. The same code should be written against the real AndroidX and data-binding APIs so it can be read and kept in step with the sibling fragments that are getting the same treatment.

Right now onCreateView inflates an InputRowBinding and returns its T field. createSelection types the tracker as n1.f_2, returns it as n1.B_2, and registers a SelectionChangeListener through tracker.a. Nobody can tell what these calls do without chasing the types. The fragments next to this one are being moved to DataBindingUtil.inflate, getViewLifecycleOwner, Intrinsics, Reflection and SelectionTracker. So I'll return getRoot() from the binding, declare and return the tracker as androidx.recyclerview.selection.SelectionTracker, and register the listener with addObserver.

I'm renaming only, not reworking anything. The call still passes true to createTracker, still fetches ToggleViewModel through getViewModelProvider, and still passes 2 to SelectionChangeListener. What I still need to check is that createTracker's declared return type and the superclass createSelection signature in RecyclerLoaderFragment now use SelectionTracker, because otherwise the override won't compile. A test should confirm that selection changes still reach ToggleViewModel and that the inflated root view is the one returned.